The mall token request always goes to a hardcoded production host, so the app cannot point that call at a test or staging server. The base URL should be overridable at runtime, and current behaviour should stay the default when nothing is configured.

In MallViewModel, when the user is logged in, I take their mobile number and call mainApiService.getMallToken with a fully hardcoded URL. If errCode is 200, I build the mall page url from the same host plus the phone number and token. Because the token endpoint's host is baked in, there is no way to run this flow against another server without editing the code.

The smallest fix is to read the base from a system property, "server.url", with the current host as the default, and append the path "api/pub/user/v2/mobile/getToken". I have to watch the trailing slash: the default ends in "/", and any override must too, or the path will join wrongly. I'm leaving the page url as is for now, so with an override the token comes from one host while the page still opens on the default host. That mismatch is worth checking. A test should pin the default URL, which must be unchanged when the property is unset, and the overridden one.